Two problems on the onboarding contact step. First, if the emergency contact number matches the contact number, the alert appears, but the duplicate number is still saved as the emergency contact until the user presses OK. It should not be kept at all. Second, when the step is reopened or rebuilt, the "can we contact your present employer" answer is not shown again. Its checkboxes and the reference section look unanswered even though the answer is saved, which confuses users and invites them to re-enter it.

In the emergency field's `afterTextChanged`, the watcher checks whether `edtContactNo` is non-empty and whether its text equals the new emergency text. If they match, it calls `setEmegencyContactNo("")` and then `showAlertDialog`. Nothing stops the method after that, so it falls through to the final `setEmegencyContactNo(editable.toString())` and overwrites the empty value with the duplicate. The current comment counts on the alert's OK button clearing the field, which reruns the watcher with "" and stores the empty value. Until OK is pressed, though, the model holds the duplicate. Returning right after the alert keeps the empty value in place. The OK path still works, because an empty `editable` does not equal a non-empty contact number and so gets stored normally. I'll reword the comment to say the empty value is stored first.

In the restore block, `getEmployed()` is mapped onto `chkYes` and `layoutContactPresentEmployer`, but `getCanContactPresentEmployer()` is never read. That is why `chkPresentYes`/`chkPresentNo` and `layoutReference` stay in their inflated state. I'll add a matching branch. True checks `chkPresentYes` and shows `layoutReference`. False checks `chkPresentNo` and hides it. Null leaves everything as inflated, so the comment becomes "a flag" rather than "the flag". Whether the checkbox listeners also toggle the opposite box or write back to the model when checked this way still needs a look, so the restore doesn't flip anything unintentionally.

Tests should cover two things. Typing an emergency number equal to the contact number must leave the stored emergency number empty while the alert is up. A model with the present-employer flag set to true or false must restore the right checkbox and the visibility of `layoutReference` after recreation.